When a book's course template is loaded, the contents it lists are not kept on the device. Neither the content items nor the service row of each content shown in the template survives after the response is handled. The next visit has to fetch everything again, and nothing can be shown offline. The store that already keeps book and pay data should also persist these. Saving an item that is already stored should update it rather than duplicate it. A service row is identified by its content, book and classroom, so saving the same row again should overwrite the old one.

AppStore already writes book-related rows through an Account, and the schema setup in DbSessionManager is gaining two version-4 tables for course templates. The first is service_status, keyed on content_id, book_id and classroom_id. The second is content_item, keyed on id. What is missing is the code that writes into them. The comment on the new tables points at ResponseParser.saveCourseTemplate as the caller. The data arrives as ServiceStatus objects and as ContentItem beans from the vvportal datasource package.

I want one small save method per table, each ending in account.replace. Those primary keys give the upsert behaviour the task asks for: saving the same content, book and classroom again replaces the stored row instead of failing on the key. For the service row, the caller passes a ContentValues. I fill it with the status fields and the book id and write it. This lets the parser reuse one values object across a loop. It also lets the caller set any other columns first. The javadoc should say that values is filled in, so callers know the object is changed.

For content items I build a fresh ContentValues and map every bean field to the column of the same meaning. Two columns need care. The bean's order goes into sort_order, because "order" is a reserved word in SQL. The purchased boolean is stored as 1 or 0, since SQLite has no boolean type. The column list must match the schema exactly. A misspelled key would make replace fail at runtime, and an uncaught exception could stop the parser partway through the template, leaving it half saved. Column types also need a look, for example bgm_time is TEXT while fun_time is INTEGER. I still need to check what the bean actually holds for those fields.

A test should save a ContentItem twice with changed fields and read back one row with the latest values, including purchased coming back as 1 or 0. It should likewise check that two service rows for the same content and book, but different classrooms, are both kept.